The InputController methods have misleading names. The Enter key arrives as setDelay with a bare long. Showing a screen is called pause, and dismissing it is called resume. The parameters are opaque too. Rename these so the names match what callers and implementors actually do, which makes the screen-switching code readable.

Right now BdLiveSession sends the Enter key's event time to setDelay. It calls pause on a controller it is switching to and resume on one it is leaving. In IndexedControl, pause re-applies the position, which fires onChanged and the transport's onSelect. resume fires onBack and clears active. So pause means "show" and resume means "hide", and setDelay is really an Enter press. The first parameter of keyPress is the character and the second is the event time. I'm renaming the interface methods to pressEnter(long when), show() and hide(). I'm also giving keyPress and the listener methods meaningful parameter names. I'm not adding new behaviour, because the calling code only needs clearer names.

Every implementor has to follow: EmptyListener, IndexedControl and VirtualKeyboard. Other controllers probably need checking too. IndexedControl's related names should match. That means applyPosition becomes showAt, currentPosition becomes initialPosition, onChanged becomes onShow, and the transport field becomes view, with callbacks onOpen, onClose, onMove and onPress. BdLiveSession's comments and calls need updating as well. Because VK_ENTER falls through to default and returns, the Enter path stays the same. A test should check that Enter still reaches pressEnter with the event time. It should also check that switching calls hide on the old controller before show on the new one.